LoadBrandResTest waits for the screen's load to come back to the main thread with its own polling loop: a fixed count of tries, its own sleep and its own failure text. Tests that wait for background results should share one bounded wait that reports what was awaited.

Today `await` repeats 250 times. Each time it idles the main looper through `shadowOf`, returns `value()` if it is non-null, and sleeps 20 ms. When the tries run out it throws an AssertionError saying nothing came from the screen's simple class name. The loop is private to this test, so any other test that needs the same wait has to copy it. I am moving the polling into a shared `MainThreadPolling.awaitMain` in the testing package. It has a time-based deadline (5000 ms by default), idles the main looper and sleeps 10 ms between checks, and takes a `state` lambda for its failure message.

Because `awaitMain` takes a Boolean condition, `await` keeps the latest `value()` in a local `result` and returns `result!!`. That is non-null because the loop only ends once the condition holds. The helper checks the condition before the first idle, while the old loop idled first. A timeout now fails through `check`, with "timed out on <screen>" as the message. Other tests probably have loops like this one, which still needs a look. A test should pin down that a value set after some idles is returned, and that a value that never arrives fails with the screen name in the message.